Across the data-binding classes, the core lifecycle methods have single-letter names: j(), d() and h(). Reading the code means remembering which letter means which, and the comments that cite d() are hard to follow. Give these methods their proper, descriptive names so that binding classes and their include calls read clearly. Behaviour must not change.

In this card-list binding, the constructor wires the two click listeners with ids 1 and 2 and then calls j(). j() sets dirtyFlags to 32, calls j() on secondInclude and firstInclude, and then calls q(). h() reports pending work when dirtyFlags is non-zero or when either include's h() is true. d() copies the flags under the lock and applies them. These are plainly invalidateAll, hasPendingBindings and executeBindings, so I am renaming them to those names. I am leaving q() alone for now, because its role is less certain and renaming it would widen the change.

The rename has to be consistent across every binding class and its base class, because each override and each call on an include has to resolve to the same name. The sibling bindings and the comments that mention d() change with it. The bodies stay the same, including the 32L value and the order of the include calls. A compile of the whole project is the main check. A test should confirm that a newly constructed binding still reports hasPendingBindings() as true and that executeBindings() clears the flag.